The dispatch function no longer matches the types the rest of the project uses, so it breaks. Preference entries are now keyed by plain strings rather than key objects. The accent colour and the stroke type used for the highlighted rounded rectangle have also moved or been renamed. The function needs updating so it compiles and renders as before.

In case 1, DispatchFunction2 turns each map entry into an indented "name = value" line. Today it casts the key to PrefKey and reads its name field. The preference map is now keyed by strings, so that cast would fail at runtime or no longer compile. Casting the key to String and using it directly gives the same output text, as long as the string key holds what name used to hold. I should probably check that no other caller still fills the map with PrefKey instances. If one does, mixed maps would throw a ClassCastException here, and a simple test that formats a one-entry map would catch that.

In the drawing case, the accent outline reads Palette.accent and builds a Stroke8. These now live as AppColors.accent and Stroke. I keep every argument the same: width toPx(4.0F), the zero and null fields, the 30 flag and the trailing 0.0F and 230. That way the border looks identical. Only the type and holder names change, so no behaviour moves.